When a user taps the update button in the user info panel and the server reports a newer version (status 100), nothing happens. There is no toast and no dialog. The same server answer at app start brings up the update offer, or the install offer if the package is already downloaded with a matching MD5. A manual check is exactly when the user expects to be offered the new version. So a successful manual check should offer the update the same way the check at start does. The toast for other statuses and the "already latest" fallback should stay as they are.

Today the main activity's inner Updater class calls fetchUpdateInfo with an anonymous CallBackInterface. That callback skips the offer when there is no source URL, no update version, a version equal to ToastUtil.getAppVersion(), or a finishing activity. Otherwise it checks whether a DownloadRequest for UpdateInfo.getSrc() is already downloaded and its file's MD5 matches. If so it shows the install dialog, and if not it shows the update dialog. The panel's UpdateCheckCallback handles only the non-100 case with a toast and ignores status 100. Its comment even says status 100 shows nothing. The offer logic is locked inside an anonymous class, so the panel has no way to reuse it.

I want one implementation, not a copy of the dialog logic inside the panel's callback. I'll make Updater itself implement CallBackInterface by moving the anonymous body into its callBack method, and update() will pass this. Then I'll make the class and the activity's updater field public so the panel can reach it. In UpdateCheckCallback, the status-100 branch casts layout.context to TDMainActivity and calls updater.callBack(json). That cast assumes the panel only ever lives in the main activity, which is probably true but still needs a look. Any exception there falls into the existing catch, which probably shows the "latest" toast. I'll update that callback's comment to match.

The edge cases carry over unchanged. A version equal to the current one still shows nothing, and the MD5 match still decides between install and download. The test should tap the update button once with the stub reporting the current version and keep asserting the "已是最新版本" toast. It should then wait past the startup check so that check's dialog doesn't interfere, set stub.update.version to 9.0.0, tap again, and assert that the dialog title reads "发现新版本 9.0.0". It should clear the property in a finally block.